Reading practices, step logs and location logs back from the local database loses their ids. The lookup for the id column's position in the query result uses an empty name, so it finds no real column. Each loaded record should carry its stored id, so that later updates, links and deletes point at the right row.

In the three query methods of PracticeDao, the column positions come from CursorUtils.b on the cursor. The calls for short_date, start_time, stop_time, practice_id, log_time, step_count and latitude all pass real column names. The id lookup in each method passes an empty string, which matches no column. So idIndex is probably -1, or the helper throws, depending on how CursorUtils.b handles a missing name; I still need to check that. Either way the id is never read correctly. Records then come back with a default id, which breaks anything that keys on it. The fix is to pass "id" in all three places, to match how the other columns are looked up by name.

I also need to confirm that the tables and entity classes really name the primary key column "id". Other generated query methods probably carry the same empty-name bug and should be fixed the same way. A test should insert a practice with a known id, plus step and location logs that point to it. It should then query each of them back and check that the returned ids match the stored ones.